The module definitions get their root-scope qualifier in two unrelated ways. Some read d120.f and others read ScopeRegistry.rootScopeQualifier. We want one explicit, standard way to name the root scope, so every definition is clearly registered under the same "_root_" key and the odd holder is no longer needed for it.

Right now catalogMainKmpModule passes d120.f as the scope qualifier to jx3 when it registers CatalogDeliveryAlertsSource. That value is a static on an unclearly named class, typed as hs50 and built from "_root_". Other modules get the same qualifier from ScopeRegistry.rootScopeQualifier. Neither reference says what it is at the call site. I'll build StringQualifier("_root_") inline instead. It reads plainly, and it matches what I'm doing in the sibling modules, including stickyButtonModule and shoppingListSummaryOnMainModule. The alternative is to keep pointing at d120.f, now that it becomes a StringQualifier too. That would keep the dependency on d120, though, and dropping that import here is part of the point.

The risk is that the root scope stops matching. StringQualifier equality should depend on its value, so a fresh instance ought to equal the shared one. I still need to confirm that this is how lookup compares qualifiers. Other call sites of d120.f may still need a look. A test should resolve CatalogDeliveryAlertsSource from the root scope and check that it is found.